The order-progress trip screen, along with the related order-progress states, calls into the map, the alert dialog builder and the bottom sheet behavior through names that are not the real public API of those libraries. Examples are `googleMap.case_`, `AlertDialog.Builder(...).goto_`, `.static_()`, `sheetBehavior.C` and the `camera.MapCameraUpdate` import. These don't match MapLibre, AppCompat or Material, so the code is hard to read and won't build against the real libraries. The trip screen's cancel notice dialog and camera moves should use the libraries' documented calls. Behaviour should stay the same.

Today `showCancelDialog` clears the pending notice and builds the dialog from `parentFragment.X0()` with a chain of unclear methods (`goto_`, `native_`, `break_`, `class_`, `final_`, `static_`). Going by their arguments, these set the info icon, title, message, a single button with a null listener, a dismiss callback that acknowledges the notice, and then show the dialog. I map them to `requireContext()`, `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setOnDismissListener` and `show()`. The dismiss handler still looks up the order by `refId` and calls `acknowledgeNotice`. Reading `X0()` as `requireContext()` is an inference, and it needs the fragment to be attached, which it presumably already is whenever the dialog opens.

For the camera, `moveCameraTo` calls `case_` with a `newLatLngZoom` update, and `animateCamera` calls `break_` with the update and a duration. That duration is 1000 when the current zoom (read via `super_()`) is below 2, and `durationMs` otherwise. These become MapLibre's `animateCamera` overloads and `cameraPosition.zoom`. The parameter type changes from `camera.MapCameraUpdate` to `org.maplibre.android.camera.CameraUpdate`, which is what `CameraUpdateFactory` produces. The `< 2` threshold and the 1000 ms value stay exactly as they are, so the doc comment remains true. The private helper is also named `animateCamera`, but it is a top-level function that takes the map as a parameter, and the map's method call resolves to the member, so there is no recursion.

The same cleanup has to happen in the sibling states: `OrderProgressSearchAuto` and `OrderProgressAutoConfirm` need `animateCamera`, and the `C` calls in `OrderProgressAutoConfirm`, `OrderProgressCheckTrip` and `OrderProgressWaitAutoPayment` need `addBottomSheetCallback`. A test should pin down two things. First, dismissing the notice dialog acknowledges the notice for `refId`. Second, the animation duration is 1000 below zoom 2 and `durationMs` at zoom 2 or above.